The category setup in the "my group purchases" list screen, and in the sibling list screens, uses placeholder local names like category, category2 and category3. This makes it hard to tell which tab each object is without reading the label strings. The names should say what each tab means: unused, used, expired. The leftover redundant cast where the initial fragment is built should also go. Behavior must not change.

Today the offline data loader in MyGroupPurchaseListActivity builds three MyGroupPurchaseCategory objects named category, category2 and category3. Their ids are "0", "1" and "2" and their labels are 未使用, 已使用 and 已过期. A comment warns that the fragment parses these ids as integers and sends them as the status filter, so they must stay numeric. The generic names hide which status each object stands for. I'll rename them unused, used and expired after their labels. I'll leave the ids, the names and the order they go into the list exactly as they are, since the tab index and the server filter depend on them. In loadFragment, mCategories.get(initCategoryIndex) is cast to MyGroupPurchaseCategory. The activity is probably typed on that category through its base class, which would make the cast redundant. I should confirm that the declared type of mCategories really yields MyGroupPurchaseCategory before dropping the cast, or the code won't compile.

The same naming problem exists in MyActivityListActivity, MyOrderListActivity and PrizeHistoryListActivity. I'll apply the same renaming there: valid and invalid, unpaid, paid and lottery, and unredeemed, redeemed and expired. In those files the ids also stay untouched, including the prize history's 0, 1, 3 with no 2. No new behavior comes in. A test need only check that each loader still returns the same ids and labels in the same order.